The splash screen tracks whether it is paused in two places: its own paused2 flag and a pause state that already exists. The two can drift apart, and the ad load callbacks read the duplicate. I want a single pause state, with the splash and ad behaviour left as it is.

Right now ActivitySplash sets paused2 to true in onPause and to false in onResume, each right after calling super. AppOpenLoadCallback and InterstitialLoadCallback read paused2 to decide whether to show loadingDialog and go on, or just keep the ad and set resumePending. The callbacks can also see a `paused` field on the splash, probably inherited from BaseSplashActivity. If that field is updated in the same lifecycle calls, paused2 is pure duplication and only invites the two to disagree. So I drop paused2 and point both callbacks at `paused`, rather than keeping a subclass copy in sync.

I still need to confirm that the base class really sets `paused` in onPause and clears it in onResume, and that nothing else writes it. Otherwise an ad that finishes loading while paused could open the dialog, or one loaded after resume could be held back. The rest of onPause stays as it is: it clears adLoading and removes the queued step. The onResume rescheduling stays too. A test should load an ad while the splash is paused and check that no dialog appears and resumePending is set. It should also check that a load after resume shows the dialog.